Activities across the app extend BaseActivity2 through several different packages, and adapter and helper callbacks use inconsistent names. IdentifyResultActivity2 should use the one shared base activity and the similar-image listener's clearer click-oriented method names, so the screens build against one consistent API.

IdentifyResultActivity2 imports BaseActivity2 from app.identify.base.ui.activity. Other activities in the app pull the same-named base class from other packages, such as com.obmeren.common.ui.base and app.pub.base.ui.page. The project is converging on a single app.ui.base.BaseActivity2, so I point this activity's import there. The new tool activities already use that package. Its SimilarImageAdapter.SimilarImageListener is being renamed as well: onImageUrl becomes onImageClick and onItemDetail becomes onDescriptionClick. Those names describe the user action rather than the payload.

The bodies stay the same. A non-empty url opens openImgResultDialog, and a non-empty detail opens openDescDialog with its title. I still need to check that SimilarImageAdapter calls the renamed methods at the right moments, and that the unified base class still provides whatever this activity overrides. A quick check should confirm that tapping an image and a description still opens the matching dialog, and that empty values open nothing.